Reading undercover-game state out of a HelloRoomInfo is scattered across a utility class with unclear names, such as uuh16y, uuhab1, uujj48 and uum2i6. Callers like the game info card and the template controller have to reach into that class to get the mode, the guess result or the guessing player's uid. Gather these readers on HelloRoomInfo itself, under clear names, so the code is easier to find and follow. Behaviour and logging must not change.

Today the helper companion holds several functions, most of which parse HelloRoomInfo.reserved. One reads "mode" as an int and falls back to 0. One checks whether "mode" equals 1. One reads "guess_result" and logs it. One reads "guess_mic" and logs it, maps mic value 1000 to seat key 0, and returns that seat's uid from micInfos or null. A last one writes a verbose AppLog line under the tag "PHelloRoomWhoIsUndercoverInfoEx". All of this logic concerns HelloRoomInfo alone, so I am moving it into a companion object on that class as mode, isModeOne, guessResult, guessMicUid and logValue, each marked @JvmStatic so Java callers can use them too. The file then needs an import of AppLog.

I am not deleting the old entry points. I am turning them into one-line delegates, because other files I have not checked may still call them, and delegating keeps their behaviour identical. Known callers, namely UndercoverGameInfoCardView and UnderCoverTemplateController, switch to the new names. The check for whether the current user is on a mic depends on UidCache and is called from the view model, so it belongs in UndercoverUserInfoViewModel rather than on the protocol class. Tests should pin down these cases: mode defaults to 0 when the value is missing or non-numeric; isModeOne is false when mode is absent; guessMicUid returns null for a missing or unseated mic and looks up 1000 under seat 0.